When the winder U zigzag stair is opened in the calculator right after the winder L zigzag, its result drawing shows a second side view that does not belong to it. That view is left over from the previous stair, so the output misleads. The winder U zigzag should show only its own front, top, winder and info views, like the other plain U types.

In ResultSectionDrawer, after adding the stringer image, the code checks SelectedStairStore.INSTANCE.getCurrentType() against a long OR chain to decide whether to draw the second side view. ZIGZAG_WINDER_U sits in that chain, so the winder U zigzag takes the second-view path. It probably has no second view of its own, and whatever the previous type left, such as one from ZIGZAG_WINDER_L, gets drawn again. The comment above the chain says "winder-U types" get the second view. That is too loose: I believe only ONE_STRINGER_WINDER_U really needs it.

The fix is to remove ZIGZAG_WINDER_U from the condition and rewrite the comment so it names ONE_STRINGER_WINDER_U as the one U type that keeps the view. Putting a special case further down would be the wrong move, because the condition is the single place that controls this. The rest of the chain is not touched. Other files also change, and they still need a look for any second-view setup for winder U that relies on this branch. A test should open ZIGZAG_WINDER_L in demo mode, then ZIGZAG_WINDER_U in demo mode, and assert that the canvas layout holds exactly 4 images.